The portfolio overview loads the main watchlist only once, when stock investing is enabled, so later changes to the user's watchlists never reach the screen. The section should show the current main watchlist as visible and follow every change, without disturbing investments or stats.

Today InvestmentsStocksResponseHandler checks for Feature.INVESTMENTS_STOCKS. If the feature is present, it launches on the view model's scope and dispatcher, calls getMainWatchlistUseCase once, and writes the result into _state with an atomic update. That is a single snapshot: nothing listens afterward, so an edited or replaced watchlist stays stale. The view model now exposes mainWatchlistUseCase() as a Flow of the first watchlist each time the watchlists change. PortfolioWatchlistLoader collects that flow with WatchlistUpdateCollector, which sets WatchlistState.Visible through mutableState.update. I delegate to the loader instead of collecting inline so the "each emission replaces the shown watchlist" rule lives in one place.

The view model's state field is renamed to mutableState, so the old _state reference has to go anyway. The view model is becoming internal, and this handler's constructor takes it, so the handler probably needs to be internal too. The collection runs in viewModelScope, so it should end when the view model is cleared. A test should emit two watchlists and check that the state ends up Visible with the second one, with investments and stats untouched. It should also check that nothing loads when the feature is absent.